Screens that register a network receiver in onResume only start loading once the receiver reports that the network is there. Under Robolectric that report never arrives, so those screens never load in tests. Every app test should begin with the network up, the same way a device does.

The shared AppTest base starts a server for the whole class, stops it in an @AfterClass method, and has an @After step. Nothing in it gives a test any network state. On a device, Android's connectivity service holds CONNECTIVITY_ACTION as a sticky broadcast, so a NetworkBroadcastReceiver hears it as soon as it registers. Robolectric holds no such broadcast until someone sends it. So a screen that waits on the receiver, such as MyAddressListActivity, never makes its request.

I'll add a @Before method to AppTest that sends the sticky CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication(). I'm not stubbing connectivity in each screen, because the broadcast is what the screens actually listen for. JUnit runs superclass @Before methods first, so subclasses like SignedInUser that send the same broadcast again still work. A test should check that a screen loads exactly once when it opens, and that a later broadcast carrying EXTRA_NO_CONNECTIVITY shows the no-internet alert without making another request.